At checkout, pressing Submit when the shop cannot be reached, or when it answers with an error, shows the customer nothing and no payment starts. They should see a "Sorry!" alert saying the payment could not be started and inviting them to try again.

The payment submit probably goes through a Retrofit callback that works like the contact and appointment handlers do today. Those now send a null body, which is what Retrofit gives for an unsuccessful status, from onResponse into onFailure, and onFailure shows a "Sorry!" error alert. The checkout path still needs a look, but I expect it lacks that handling. I want to route both cases to one error alert, titled "Sorry!" with the text "Your payment could not be started, please try again.", rather than add separate handling for each. Feeding a null body into onFailure with an IOException naming the HTTP code keeps a single place that builds the message.

The test fills in a city and submits once against an unreachable shop, then again against one that errs. Each time it checks the alert text. It also asserts that no activity was started for result, so neither failed request went on to launch the payment screen.